When the CSV import hits a problem, such as an asset that will not open or a record whose field count differs from the header, the database cleanup misbehaves. The import should roll back cleanly and report the real error, so the content service can handle the failure and the database stays usable.

Right now each failure path in CSVtoSQL calls sqLiteDatabase.endTransaction() and sqLiteDatabase.close() itself before rethrowing. This applies to the manager.open(mCSVfile) and dataManager.open(mCSVfile) failures, the header-reading block, and the "Columns does not match with records. #146" check. If the transaction is also ended and the database closed on the way out, which the method or its caller probably does, the same cleanup runs twice. Ending a transaction that is no longer open, or touching a database that is already closed, can throw an exception that hides the original IOException. It can also leave a shared handle closed for later queries.

I'll take the cleanup out of those catch blocks and the mismatch branch, so they only rethrow or throw. Before relying on that, I still need to check that one enclosing cleanup ends the transaction and closes the database on every path. Rollback should still happen because the transaction ends without being marked successful. A test should feed a mismatched record and confirm that the IOException reaches the caller intact, that no partial rows remain, and that a later import through ContentInitializerService still fills every section.